The shipping cost on an expense is not kept. Save an expense with a shipping amount and the value entered in the shipping field does not go into the record, so the expense keeps whatever shipping it had before, or none if it is new. When the expense is reopened, the shipping field shows the total minus the amount rather than the stored shipping. Shipping entered on an expense should be saved and should reappear unchanged when the expense is opened for editing.

On save, ExpenseEditFragment passes `old?.discount ?: 0.0` into `insertExpense` at the discount position, next to the amount and `total()`. It never passes the text the user typed into `edtShippingCost`, so that input is dropped: a new expense gets 0 and an edited one keeps its previous value. On load the fragment rebuilds the shipping field as `totalAmount - expenseCost`, shown only when positive. That is derived from the total and never reads the column the save writes to. The discount column is where shipping belongs, since InvoiceTotalsCalculator adds it to the total. So I should read and write that column directly and stop inferring shipping from the total.

On save I parse `edtShippingCost` with `toDoubleOrNull()` and fall back to 0.0, so an empty or bad entry stores zero. On load I show `row.discount` only when it is above zero and leave the field empty otherwise, which matches how the derived value was shown before. I will leave a comment saying the discount column holds shipping, because the name misleads. I also need to check that `total()` still adds amount and shipping the same way, so the saved total agrees with the stored discount. A Robolectric test should create an expense with amount 100 and shipping 5 and check the discount column. It should then edit the expense in place and confirm the shipping field comes back as 5 and the row is updated, not duplicated.